The comment list bottom sheet, like many other screens, still calls the old `ViewUtils2` view helpers for hiding the keyboard, converting dp to pixels, toggling visibility and setting margins and heights. Those helpers are being consolidated behind a single entry point that is used consistently across the codebase. This screen needs to move over with everyone else so the old helpers can be retired. What users see must not change: keyboard dismissal and the composer layout should look and behave exactly as they do now.

Two places in this fragment use `ViewUtils2` today. The first is the back/dismiss handling. When the sheet state is a `LoadedSheetState` that is not editing, and the args do not ask to show the comment input as a search bar, it hides the keyboard for the fragment's view and returns true. The second is the composer setup. Behind the mobile-config boolean, it shows the left image view and the appreciation gift button, and gives `requireViewById4` an 8 dp start margin. It then sets the bottom padding to 4 dp, or to 8 dp when the flag is off. Every one of those calls goes through `ViewUtils2`.

Other call sites are moving to `ViewUtils2Calls` for the same helpers: click routers, action handlers, composer lambdas and layout components that use `hideKeyboard`, `hideSoftKeyboard`, `showKeyboard`, `requestFocus`, `withFlex` and `dpToPx`. I want this file to match them. I'll keep the same names and argument shapes rather than add a local wrapper or inline the dp math. That keeps the edit a one-for-one swap and leaves nothing here that still depends on the old class. I still need to confirm that `ViewUtils2Calls` offers `setVisibility`, `setStartMargin` and `setHeight` with the same signatures, and that `dpToPx` still returns a float, since the results are cast to int for the margin and height.

Behaviour must stay the same. The predicate should still return true only in the non-editing, non-search-bar loaded state. Both branches of the config flag should keep their dp values. Tests should pin these down: the keyboard is hidden and the event is consumed in that one state; with the flag on, the image and gift button are visible, the start margin is 8 dp and the bottom padding is 4 dp; with the flag off, the padding is 8 dp. The remaining files that still call `ViewUtils2` also need migrating.